RefundAdapter does not build: the loop that updates each ticket's user-refund flag refers to `Unit.a`, which does not resolve against Kotlin's standard library. The file needs to compile against the real Kotlin runtime types so the refund screen can be built and updated again.

The method that takes a boolean walks `this.items`, casts each one to `TicketReturnAdapterItem` and calls `setCanTryUserRefund(b)`. It then adds a value to a `results` collection that nothing reads, and calls `notifyDataSetChanged()` once. The value it adds is `Unit.a`, an unclear name with no import behind it. Kotlin's `Unit` exposes its singleton as `INSTANCE`, so I'm importing `kotlin.Unit` and using `Unit.INSTANCE`. I'm also importing `kotlin.jvm.internal.Intrinsics`, probably for null checks elsewhere in this file, which still needs a look. The other view and intent classes are getting the same treatment toward `kotlin.*` types.

I could drop the unused `results` list altogether. I'm keeping the change minimal so the behaviour stays visibly the same. Every item still gets the flag, and the notify still fires once, even when the list is empty. A test should set the flag both ways and check that every item carries it and the adapter is notified. It should also cover an empty item list.